The engine's lookup methods go by several names for the same operations. Callers ask for the language versions of a page or template through getSubPages, getSubTemplates, getPageLanguages or getPagesForSite, and build a URL through buildUrlPath or getPath. A reader cannot tell from the names that these calls do the same thing. The Languages module, the language selector in the front office, should use the engine's single naming for fetching the realizations of a page or template and for building an entity's URL. Its behaviour must not change.

Right now the Languages module loads a page in the site language and calls engine.getSubPages to get its language variants. It collects a language code only when the page's state has both bits of 0x28 set and its status is true. Templates follow the same route through getSubTemplates, with only the draft flag checked. Language links are built with engineForLinks.buildUrlPath, and the home-page fallback path makes the same two calls. The engine interface now uses getPageRealizations, getTemplateRealizations and getEntityUrl for these operations, and other callers are moving to those names too.

I plan to make a direct one-to-one rename at each of the five call sites and leave the logic alone. The argument lists stay the same, so the result types, Page[], Template[] and String, should also stay the same. I still need to confirm that getPageRealizations returns the same set of language variants that getSubPages returned. I also need to confirm it still includes or excludes the base page in the same way, because the loops here read each entry's language. The 0x28 mask check, the draft check, the "#" default link and the try/catch that logs through Log2 all stay as they are. Any other module that still calls the old names will need the same edit.

A test should cover a page that exists in several languages, one of which fails the state or status check. The module should list the same language codes and the same URLs as before. It should also cover the home-page fallback, and the case where createLink is false, where every link must stay "#".